The flip card's content box stretches to fill the whole space it is given, so in a grid or scrolling column a card can swallow the full height or end up with an odd shape. Cards should be square and sized from their width, leaving the remaining height free.

Inside the Card, FlipCard wraps the faces in a Box with fillMaxSize, plus a graphicsLayer that sets rotationY to 180 once the rotation passes 90, so the back face isn't mirrored. Because fillMaxSize takes every bit of height the parent allows, the card's size depends on the container rather than on the card. Under unbounded height it has no height of its own to give. I want the card to set its own proportions, so I'll replace fillMaxSize with fillMaxWidth followed by aspectRatio(1f). The width then comes from the parent and the height matches it. I'll drop the fillMaxSize import, add imports for fillMaxWidth and aspectRatio, and leave a short comment saying the card takes only its width's worth of height.

I'll keep aspectRatio after fillMaxWidth so the width is fixed before the ratio is applied. The graphicsLayer flip and the choice of front or back face at 90 stay the same. The tile's progress bar now covers only 40% of the width, which probably goes with a tile header row. I still need to look at how that row sits inside the square face. A test should check that the card's measured height equals its width in a column with unbounded height, and that the back face still renders unmirrored after the flip.